When a user opens the comment dialog, picks an image or PDF, closes the dialog and opens it again, the new dialog lists no attachments. The earlier picks are still sent with the comment anyway. What is sent should match what the open dialog lists.

Each click on comment_layout builds a new Dialog and resets this.dialogItems to an empty list, so the new dialog shows no attachments. The picked files are kept separately in pdfFiles and imageFiles, and this click handler does not empty them. Whatever was picked in an earlier dialog probably stays queued and goes out with the next comment, even though the user can no longer see it or remove it. I clear both lists at the same point where dialogItems is reset, so the visible list and the upload lists start out in step. That also needs no extra clean-up in a close handler.

The comment above the case should be updated to say that picks are emptied too. A test should pick an image, close the dialog through dialog_close, click comment_layout again, and assert that imageFiles is empty.